The push receiver that turns incoming pushes into notifications no longer matches the helpers it relies on. It calls notification-helper members, view utilities, a group-peer constructor and a video-call intent factory by names and parameters they do not have. It also passes a downsample argument and sets a builder field whose meaning is unclear. As a result, chat message notifications, the "3"/"6" pushes and the incoming-call notification cannot be built. The receiver should work against the current helper APIs and keep its behaviour: per-sender stacking, message history, and call ringing and intents.

Today the receiver handles three kinds of push. Chat messages become a notification whose id comes from the sender, and the message history for that id grows while the notification is still showing. Types "3" and "6" are handed to a generic notification helper. Type "7" is an incoming call: it is skipped while notification 1000 is showing or an ad is up, and otherwise it plays a ringtone and builds a calling notification with a round avatar. Every one of these paths reaches into NotificationHelper, ViewUtils, GroupPeer or a video-call intent factory using names those types do not have.

NotificationHelper now exposes activeNotifications, which is typed as a map from Int to List<String>, and player for the MediaPlayer. The receiver still uses messages and mediaPlayer. The typed map also matters for correctness: the orEmpty().plus(messaging) append only makes sense on a list, and the old Any? value type did not support it. For the rest I plan to use hashId, isNotificationActive, buildChatNotification and showNotification, whose parameter for the sender is named firebaseId. I still need to confirm that these helper functions exist with exactly those signatures. GroupPeer's fields are peerId, groupId and note, so the constructor call has to use those names. The video-call intent factory now lives on EventPayload next to putScreen. That lets me drop the AppDatabaseCompanion import, and the intent carries the ChannelInfo under the same BaseActivityScreen key that other screens read.

ViewUtils is probably meant to be used through extension functions declared inside the object. I plan to call getContextDimension on the service context and toCircleBitmap on the bitmap inside with(ViewUtils). The alternative would be adding static wrappers back to ViewUtils, but that would duplicate its API just to suit one caller. Two spots are unclear: the downsample argument f5.n_2.a and the assignment builder.v = 0. For the downsample I will use Glide's DownsampleStrategy.AT_LEAST, which fits an avatar first overridden to the icon_pretty_large size. For the builder, the zero most likely stands for the notification priority, so I will call setPriority with NotificationCompat.PRIORITY_DEFAULT instead of writing a field directly.

The surrounding logic has to stay exactly as it is. The avatar load still falls back to the default bitmap when Glide throws. The collapsed view still shows only the newest message, and the expanded view shows the stored history reversed. setNumber still reports the history size. When the permission is missing, the notification is still built but never posted. The call path still guards on isNotificationActive(this, 1000). That id must keep matching the one the decline action cancels, which is also 1000. The ringtone player stays reachable through NotificationHelper.player, so stopSound can stop it. MediaPlayer.create can return null, so the safe-call start stays.

Other places change alongside this. The group-open check moves to NotificationHelper.currentGroupId, repository code switches to the database property, and the contact row's field names change. I will check that nothing else in the receiver still refers to the old names, and that both branches of the video-call pair go through EventPayload: the INCOMING state for the full-screen intent and CONNECTING for the answer intent.

For tests, the main thing is that the receiver compiles against the current APIs. Beyond that, tests should check four behaviours. Two chat pushes from the same sender, with the first notification still active, should produce one id and a history of two messages, newest first in the expanded view. A push after the notification has been dismissed should reset the history to one message. A type "7" push while id 1000 is active should do nothing. The video-call intents should carry ChannelInfo in INCOMING and CONNECTING state under the BaseActivityScreen key.